The input filters take a constructor argument called `num` and use an opaque local `d` for the parsed value. At call sites and in the source, it's unclear what the number means. Rename these so each filter reads as self-describing, with no change in behavior.

`RangeFilter` takes an int named `num` and stores it in `maxValue`. In `filter`, it checks the candidate text against the digit pattern. It then parses the text as it would look after the edit with `Double.parseDouble` into a local `d`. If `d` is strictly below `maxValue` it returns null and accepts the edit. Otherwise it returns the replaced span of `dest`, which leaves the text unchanged. The names `num` and `d` hide that the argument is an exclusive upper bound and that `d` is the resulting value. `DecimalsFilter` has the same `num` problem for its digit count.

I'll rename the parameters to match the fields they set, `maxValue` and `decimals`, using `this.` to assign. I'll rename `d` to `value`. This is cleaner than adding comments or javadoc, which would drift from the names. Because Java parameter names aren't part of the call signature, callers don't change. The strict `<` bound and the pattern stay as they are. Existing tests should still pass: 99 accepted and 100 rejected with `maxValue` 100.